The country bottom sheet is out of step with the shared fragment base classes, which have changed their API in several places. It still calls the old view-binding helper, so it no longer matches the base class. It also reads its "COUNTRY_DATA" argument as a generic Parcelable list, not as the country model. It should build again against the current base class and hand the view model a properly typed country list.

Right now CountryBottomSheetFragment reads arguments?.getParcelableArrayList<Parcelable>("COUNTRY_DATA") in onCreate and passes the result to CountryBottomSheetViewModel. It then builds CountryAdapter from viewModel.countries?.toList() ?: emptyList(). In onCreateView it inflates FragmentCountryBottomSheetBinding and returns bindView(binding, className). The base fragments now expose initBinding, and other fragments are moving to it from bindView and setupBinding, so this call has to follow. Reading the list as Parcelable throws away the element type. I'll read it as getParcelableArrayList<CountryData>, which needs the CountryData import from the wallet model package. The view model probably expects typed countries, but I still need to check its constructor and the adapter's item type to be sure CountryData is the right class and not WalletCountry.

The null path stays as it is: if the argument is missing, the view model gets null and the adapter falls back to an empty list, as the existing comment says. Whoever builds the bundle has to put CountryData items under "COUNTRY_DATA", so the callers still need a look. A test should open the sheet with a CountryData list and check that the adapter shows it. A second test should open it with no argument and check that the list is empty.